Word (.doc) and .djvu documents are opened as PDFs today, because they are given the PDF type. Viewers that only read PDF get offered files they can't show. Each document should open with its own type, and anything else should still open as a plain file.

At present, openFileDocViewer checks whether the extension contains ".pdf", ".doc" or ".djvu". If it does, it opens the file with ABCActivityConfig.MIME_PDF, so a Word or DjVu file is tagged application/pdf and probably ends up in the wrong app. The widget provider and the DOCUMENT table hard-code "application/pdf" for the same three extensions. The fix belongs in one shared helper in IntentUtils that maps the extension to a type. All three places should call it, so they can't drift apart. I'll add MIME_WORD and MIME_DJVU next to MIME_PDF in ABCActivityConfig.

The checks use contains, not endsWith. The helper should test ".doc" first, then ".djvu", and fall back to PDF. That fallback means a ".pdf" match, or any string that reaches the helper without either substring, gets the PDF type. A path containing more than one of these substrings takes the first match in that order. A ".docx" path also contains ".doc", so it would be typed as msword, which is probably acceptable. Tests should check that a .doc path, a .djvu path and a .pdf path each get their expected type, and that a plain path still gets MIME_FILE.